The task binder handler still builds binders against the old task-binder type and the old top-level NodeId, while the rest of the session has moved to the shared Binder interface and NavigationNode.NodeId. Under the Binder convention a late-created binder must be brought up to the host's lifecycle state: created, and also started if the host is started. Today it would be told to stop or destroy instead.

Right now the handler finds the parent binder for the event's parent node, passes it to the builder if it is a BindableView, and catches the new binder up by the host's lifecycle ordinal. It calls onStart for ordinal 0 and 2, onStart then onResume for ordinal 1, and throws "Application is destroyed" for ordinal 3. Those calls fit the old TaskBinder. ViewBinderHost, though, documents that the Lifecycle names it passes on have shifted: onStop creates, onPause starts, onStart stops and onResume destroys. Binders take the same meanings. Its LifecycleState order is CREATED, STARTED, STOPPED, DESTROYED, and this handler reads it by ordinal. If I only swap the type, a binder built while the host is CREATED would get a stop, and one built while STARTED would get a stop and then a destroy.

So I am retyping the parent lookup and the builder result to Binder and importing NavigationNode.NodeId. I am also remapping the calls. CREATED gets onStop (create), STARTED gets onStop then onPause (create, start), and STOPPED gets onStop. DESTROYED still throws, and the fallback branch stays as it is. I am keeping the ordinal switch rather than switching on the enum, because its order is stated to match. A test should build a binder in each host state and check the exact callback sequence, plus the exception for DESTROYED.